Several stats fragments cast the results of findViewById to TextView, Button, ImageView or LinearLayout before calling setOnClickListener or setVisibility. Both methods already exist on View. The casts add noise, pull in unneeded widget imports and break if a layout element changes type. Remove them without changing behaviour.

In SharedNumbersStatsFragment, four stat views (tViewStatsDelay, tViewStatsNumber, tViewStatsTotal, tViewStatsNumberUser) are each cast to TextView only so that `this` can be set as their click listener. setOnClickListener is declared on View, so the cast does nothing. If someone later turns one of these elements into a different widget in the layout, the cast would fail at runtime for no reason. I drop the casts and call setOnClickListener on the View that findViewById returns. The TextView import probably still has other uses in this file, so I leave it in place.

SuccessStatsFragment has the same pattern. It casts the upgrade button to Button, and it casts the separator and message container to ImageView and LinearLayout just to hide them. I switch ImageView.GONE and LinearLayout.GONE to View.GONE, which is the same constant, and remove the three imports that become unused. TextView stays there because a later cast still needs it. Nothing behavioural changes, so a compile plus a quick check that the click and visibility handling still works is enough.